The UI and message type markers, such as NoneUiType, ToastType, NoneType and WarningType, are now reached through a singleton instance rather than by the bare type name. Call sites like the savings deposit flow collector should build their Response values accordingly, so they compile and keep their current behaviour.

SavingsFlowCollector emits two states for the deposit select-type check. On success it emits a data state whose Response carries NoneUiType and NoneType, together with IsDepositSelectTypeSelectableSuccess. On failure it emits an error state carrying ToastType and WarningType, together with IsDepositSelectTypeSelectableError. Both pass the bare type names as values, which probably assumed Kotlin object declarations. The marker types now expose a singleton through INSTANCE, so the bare names no longer stand for a value.

The fix is to pass NoneUiType.INSTANCE, NoneType.INSTANCE, ToastType.INSTANCE and WarningType.INSTANCE. The same change repeats in other collectors and in the UI `when` branches, which now match on the instances. I leave the emit order, event wiring and payloads as they are. A test should check that success carries the none/none pair, that failure carries the toast/warning pair, and that both keep the originating event.